The beauty editing screens (nose, smile, eye, face lift and others) are very hard to work with because their method names do not say what the methods do. The static factory is named as if it dismissed something. The method that hands back the edited result is called "save" and returns an unclear reactive type. The same base-class hooks have different, misleading names in each fragment: reset, margins, manual mode, undo/redo icons. I want every fragment to use one consistent set of plain, accurate names for creation, applying the edit, and the show, reset, size and layout callbacks. Behaviour must not change.

Today each fragment extends JPBeautyFragment and overrides the same slots, but the names vary by screen. In FragmentNose the slot that sets 25 dp side margins on both sliders is resetMargins. FragmentEye calls the same slot resetState, and FragmentFaceLift calls it enterManualMode. The hook that resets the amount slider in FragmentNose is resetProgress, while FragmentFaceLift's version, updateUndoRedoIcons, shows the controls and picks icons. The size hook is enableControls in some screens and enableSeekBars in another. The static factory is dismissOnNoBitmapAfterLayout, but it only constructs the fragment. The export method is saveBitmap or saveEditedBitmap and returns `n<Bitmap>` from an import whose name is unclear. The real problem is naming, not logic: nobody can tell from a call site what runs.

I keep every body as it is and only rename. The factory becomes newInstance. The export becomes apply, returning Single<Bitmap>. The overrides become onShow, onReset, onSizeChanged and, where present, onLayoutChanged. Internal calls follow the new names, such as FragmentNose calling onReset and FragmentSmile calling onShow. FragmentFaceLift's boolean getter, which only reports liquify mode, becomes isLiquifyMode. FragmentNose's own dismissOnNoBitmap is a different method and keeps its name. I am not merging the differing onShow behaviours: nose and eye zero the slider, while smile only shows the controls. Merging them would change behaviour.

JPBeautyFragment must declare the new abstract or overridable names, or every @Override breaks. The host code that creates fragments and calls the export method also needs updating, along with the view classes whose saveBitmap now has to return Single. Those files still need a look. Tests should confirm that apply still returns null while the progress bar is visible, that onReset still sets 25 dp margins on both sliders, and that nose's onShow sets progress to 0 while smile's only shows the controls.